The rootfs plugin has small redundancies that clutter the code and raise compiler warnings. In FilesysLangPage, for example, the compiler-prefix value is read through a cast that is no longer needed, with an import kept only for that cast. Remove this noise so the warnings go away and the code reads more plainly, with no change in behaviour.

When FilesysLangPage fills prefixText, it looks up IRootfsSetting.COMPILER_PREFIX in getMapSettings(), casts the result to ISetting, and calls getValue(). The ISetting import is used only by that cast. The map's value type probably already exposes getValue() returning a String, since setText accepts it, so the cast adds nothing and gets flagged. I plan to drop the cast and the import. The null check stays, so an empty text is still left empty, and the listener is still attached after the initial setText. Before I remove it, I need to confirm that getMapSettings() in AbstractSettingPage is typed so that getValue() resolves without the cast. If it is a raw map, removing the cast would break the build.

The same cleanup runs through the other rootfs files. Local variables that are returned straight away get inlined, a redundant String cast in RootfsPage goes, and a temporary array used by a loop is folded into the loop. None of this should change behaviour, so a build with no new warnings, plus the existing page and factory tests, is enough to check it.